While a blocking task waits, its events are still handled, but code running in those events cannot tell that a blocking call is in progress or which one it is. The running context should expose the current blocking call, with nested calls handled correctly.

Today execute() resets finished and error, calls onExecute(), and loops until finished. Judging by the loop's structure, events are probably dispatched inside it. Afterwards it throws any stored error. Nothing records that the call is in progress, so code that runs in the meantime has no way to reach it. I plan to keep one static slot holding the running task and make it readable from the context. A second context object, which exposes this alongside the current UI element, is probably the consumer.

Blocking calls can nest, because an event dispatched during one can start another. A plain flag would break on return from the inner call. So I save the caller's value, set the slot to this task, and restore the caller's value in a finally block. That way the slot is correct even if the wait is interrupted. I will move the onExecute and wait loop into a private helper so the try block stays small. The stored error is then thrown only after the slot has been restored.

The slot is static and unsynchronised, which probably assumes the UI thread only. That assumption still needs checking against the other callers.

Tests should pin down three things. The slot is null outside any call. It names the inner task during a nested call and the outer task again after the inner call returns. It is restored both when an error is thrown and when the wait is interrupted.